Three Robolectric tests (SystemDownloadTest, WeatherPageAdsTest, OperateSlotsTest) each carry their own loop that copies the stubs/data sample data into a fresh folder before editing config.json. The copies have already drifted apart. They should share one helper, so new tests that alter server answers can reuse it.

Today each of the three tests walks stubs/data with Files.walk, recreates each directory under the target, and copies each file. SystemDownloadTest passes REPLACE_EXISTING to the copy. WeatherPageAdsTest and OperateSlotsTest use a plain Files.copy. The target is either a JUnit temporary folder or a directory from Files.createTempDirectory. I'll move one version into ServerTestSupport, which already holds the shared server helpers. It takes the target path and returns it, so each caller can keep resolving config.json from it in one line. Each test still creates its own folder, which lets the helper work with both the TemporaryFolder rule and plain temp directories.

I'll keep REPLACE_EXISTING. The target folder is freshly created, so it probably makes no difference, but it does no harm if a folder gets reused. The relative path is resolved through toString, as before. Once the loops are gone, the callers' imports of Stream, StandardCopyOption and, in WeatherPageAdsTest, File are unused and should go. The existing tests already cover this, since each one depends on the copied config.json being there and complete.